The tracking-screen tests leave several user-facing flows unchecked. Nothing verifies what happens when the app was closed mid-recording and an autosaved track exists: that starting again offers to continue or start fresh, that continuing brings back the points of interest, that stopping lets the user keep going or discard the tour, and that starting fresh still stores the old track as its own tour. Navigating a server tour never opens the altitude profile. The menu's Tours and Login entries are only touched without a logged-in user. These flows need test coverage.

The screen test already drives recording through the service. Its start helper clicks the start button, grabs the latest alert, and performs an item click on the category list. The menu test calls onOptionsItemSelected with a bare RoboMenuItem(1). The navigation test builds a NavTour straight from a locally recorded track and passes null as the profile image URL. So the autosave dialog, the stop dialog's continue and cancel buttons, the altitude profile view, and the logged-in branch of the Tours entry are never reached.

For autosave I want a realistic sequence. Start location updates and recording on the service, ride a few points, set a POI named "Quelle", then advance time by Constants.AUTOSAVE_TIMER and wait until AutoSaveBuilder's loadTmpTrack returns something. Restarting the service stands in for the app being closed. When the activity starts and start is pressed, the "Aufzeichnung fortsetzen?" alert should appear. The positive button must resume recording with one POI in main_poilist. At stop, the name dialog's continue button should close the dialog and keep recording with the POI input visible. Its cancel button should ask "Tour verwerfen?", and confirming should stop recording and store no own track. After that I turn the AUTOSAVE preference back on, because the autosave should still be there. Pressing start and then the negative button (new tour) plus a category must begin a clean recording with no POIs. The old autosave should eventually become the single own track, and its first POI should still be named "Quelle". That final check is asynchronous, so I poll with waitUntil and reset the tour cache on each pass.

Choosing a category now happens in two places, so I pull the list click into a small static helper that the start helper also calls. Several tests need a logged-in user, so I also add a helper that registers a unique nick through the gateway. It asserts a zero result code and returns the email used for login. Using nanoTime for the nick keeps runs from colliding on the server.

For the altitude profile, a local track has no profile image, so the navigation test first registers, uploads the recorded track, resets the cache, and takes the server copy. That copy supplies getTrackProfileImageUrl for the NavTour. The profile button sits behind the GPS expansion, so the test makes the purchase available first. The first click buys the expansion and the second opens the view. I then check the AltitudeProfileImageView is visible and wait for m_trackProfileData to load. After riding, the marker's m_currentPixelLocation should be positive and m_text should end with "km 500hm". Polling a private field inside a lambda is awkward with the checked exceptions the field helper throws today. I drop the throws clause and wrap IllegalAccessException in a RuntimeException instead. NoSuchFieldException still walks up the superclass chain.

For the menu, I want real items, not a synthetic one, so I inflate them through onCreateOptionsMenu into a RoboMenu. I assert item 1 is titled "Touren". Selecting it while logged out should still show the existing toast, and should now also open a LoginDialog. I then register a user, choose item 2, fill login_username and login_password, and press login_button. The toast should read "Login mit <user> erfolgreich.", and selecting Tours again should start TourAc.

What the tests pin down is the observable behaviour: dialog titles, recording state, POI counts, the stored track and its POI name, profile visibility and marker movement, and the activity that gets started. All of this is test code only. The new imports are for RoboMenu, Constants, RegisterParameter, LoginDialog, AutoSaveBuilder and AltitudeProfileImageView.